In the playlist manager's `savePlaylist`, the incoming playlist is first copied into a local named `retVal` that is never returned. The name suggests a return value that does not exist and makes the save path harder to read. The method should use its parameter directly and behave exactly as before.

At present `savePlaylist` assigns `playlist` to a local `retVal` and then uses `retVal` in two places: the null and filename guard, and the `Playlist.PlaylistLoader` constructor. The method is void and never reassigns that local, so it is a pure alias. Its name wrongly hints that something is handed back. This is the same kind of cleanup happening across the project, such as inlining single-use locals and dropping unused ones, so I want to keep this edit just as narrow.

I replace both uses with `playlist` itself and delete the alias. The guard stays the same: a null playlist, a null filename and an empty filename still skip saving. The SAVING status, the loader creation and the write call are unchanged, and so is whatever broadcast and error handling follows. I am deliberately not touching the redundant `playlistLoader != null` check, because that would go beyond a rename. A test should confirm that saving a valid playlist still writes it and that null or empty input still takes the no-save path.